The entity support classes in com.live.base.bean refer to the ObjectBox cursor-factory and id-getter interfaces as io.objectbox.internal.b and c. These names are unclear and probably do not match the ObjectBox library the project builds against. LeaderboardArrCursor's put call also passes fewer trailing placeholders than the other cursors. All entities should compile and persist against the library's real API.

Every cursor's nested Factory implements b<T>, and every metadata class types __CURSOR_FACTORY, getCursorFactory, the IdGetter inner class and getIdGetter with b and c from io.objectbox.internal. Their methods are createCursor(Transaction, long, BoxStore) and getId(T). Those are the library's CursorFactory and IdGetter contracts, so I am pointing each import, implements clause and return type at those names. I will not wrap or alias them, because EntityInfo's overrides have to return exactly the library types. This covers LeaderboardArr, Gift, Charges and MediaEntity, and any other entity classes in the package still need a look. The behaviour of the factories and id getters stays as it is.

In LeaderboardArrCursor.put, the single collect313311 call has only five integer zeros after the ranking pair before 0.0F, 0, 0.0. ChargesCursor's call ends with seven integer zeros before the same float, int and double tail. So the leaderboard call is probably two int slots short of the method's signature. I am padding it with two more zeros. Flag 3, the id handling and the write-back of __assignedIds to entity.id stay unchanged. A test should put a LeaderboardArr with id 0, check that it gets a nonzero id back, and check that nickname, portrait, userId, diamonds and ranking read back unchanged. A second put of the same object should update it rather than insert a copy.